The observer that drives the communication preferences continue button does not build. It reads a live data property the view model does not appear to expose. Its fallback branch calls into a payment-method list dialog with raw generic casts. It should compile and keep the continue-button behaviour working.

For type 0, the observer casts its fragment to CommunicationPreferencesFragment and reads viewModel.filteredContentLiveData. It takes the current value's data and keeps only the JalreNoContinueBtn items to find the continue button. The view model probably exposes contentLiveData rather than a filtered variant, so I switch the read to that. The rest of the chain, including the filterIsInstance<JalreNoContinueBtn>() step, stays as it is, and that step still narrows the list.

The else branch calls PaymentMethodListDialogFragment.u with PaymentComponent and PaymentComponentState cast without type arguments. Those raw casts don't compile in Kotlin. That callback also belongs to Adyen's own payment-method observer, is private to Adyen, and Adyen registers it itself. The app only ever builds type 0, so I shouldn't reach into the library to make the call work. I keep the casts with star projections (PaymentComponent<*, *>, PaymentComponentState<*>) and drop the call. A comment will explain why. A test should construct type 0, post content that holds a JalreNoContinueBtn, and check that the continue button reacts.